The buy and sell order-book screens colour each price row against the previous price. They keep that value in fields whose names say they hold something else, such as an unused payable or a receivable. Give these fields names that say what they hold, consistent across both screens, so the colouring logic is readable and harder to misuse.

Right now BuyOrderBookUpdater parses the " _p=" value from the packet into prev and stores it in fragment.unusedPayable before the row loop. Each filled row then passes that field to MarketData.getPriceColor as the reference price. The sell side does the same through fragment.lastReceivable. Nothing about the logic is wrong. The problem is that the field names lie: "unusedPayable" suggests a payment amount, and a later edit could easily reuse or reset it for that purpose and break the row colouring.

I'm renaming the field to bookPrevPrice in both fragments and both updaters, which gives the two screens one shared vocabulary. Other misnamed fields in those fragment declarations, like unusedTotal, unusedFee, lastPrice, lastStockValue and lastTransFee, get meaningful names in the same pass. Every reference to those names elsewhere in the project still needs a look and an update. Behaviour should stay identical. A test should check that rows are coloured against the parsed " _p=" value, and that a missing or unparsable value leaves the previously stored value in place.